The installed-apps collector is hard to read and carries dead weight. It compares the SDK level against a bare 29, filters system apps with a bare bitmask of 1, and fetches a LocationManager during every scan without ever using it. The cleanup should make these checks self-explanatory and remove the stray location lookup. Collection behaviour must not change.

InstalledAppsCollector decides whether third-party app collection is allowed by checking Build.VERSION.SDK_INT <= 29. At or below that level only the remote collectionSwitch matters. Above it, QUERY_ALL_PACKAGES must also be granted. During a scan, it skips any package whose applicationInfo.flags has bit 1 set, and the nearby comment already explains that this bit is FLAG_SYSTEM. I want both magic numbers replaced by the platform constants, Build.VERSION_CODES.Q and ApplicationInfo.FLAG_SYSTEM. Q is API 29 and FLAG_SYSTEM is 1, so the comparison and the mask keep exactly the same values. Using the constants means a reader no longer depends on the comments, and they cannot drift out of sync with the code.

The scan also reads LocationUtils.locationManager into a local variable that nothing uses. I'm deleting that line and the android.location.LocationManager import, and adding the import for ApplicationInfo. The read has no effect inside the scan itself. I'm assuming accessing the field has no side effects, which is probably true, but it's worth a quick look at LocationUtils to confirm. A test should show that permission gating is unchanged: allowed on API 29 with only the switch on, and allowed on API 30 only with the permission granted. It should also confirm that system-flagged packages are still excluded from the collected set.